The discovery presenters still depend on the app's own JSON helper under com.gartatix.ml.util and on the old shape of the API callback. The project is moving to the shared com.briveno.util utilities, whose JsonUtil exposes list parsing under a different name, and the network callback's failure hook has been renamed. FindPresenter needs to build against these so the feed and banner requests keep parsing results and reporting failures as before.

FindPresenter imports JsonUtil from com.gartatix.ml.util. It turns the hot-user feed and the banner response into lists with JsonUtil.parseList. It handles request failures by overriding onError on the anonymous ApiCallback instances. The shared library's JsonUtil lives in com.briveno.util and offers fromJsonList. Because the failure hook on the callback is now onFail, an override still named onError would not compile once the old method is gone. So the fix is a straight rename. I switch the import, call fromJsonList with the same arguments, and rename both onError overrides to onFail. Their bodies stay as they are: the feed failure still calls refreshFailed when refresh is set, and the banner failure still does nothing. I am not adding a wrapper or an adapter around the old names. Sibling presenters such as FindHotPresenter, ConcernPresenter, UserVideoPresenter, VipPresenter and VideoListPresenter are being moved the same way, and a leftover shim would only keep two APIs alive.

One edge case I want to check is whether fromJsonList behaves like parseList on empty or bad input. The loop over subList calls size() directly and does not check for null, so a null return would crash where the old code probably returned an empty list. A test should feed both presenters an empty array and a failing response. It should confirm that the random cover is still picked, that banners still show, and that refreshFailed fires only when refresh is set.